In the splash screen's response handling, the variable that holds the Base64-decoded response body is named `byDecryption`. The name suggests the bytes are already decrypted, when they are still encrypted. Readers could misread the decode-then-decrypt flow. The name should say what the bytes actually are, with no change in behaviour.

Right now the handler reads the response body as a string and Base64-decodes it into a byte array called `byDecryption`. It then passes that array to `SecureCodec.desDecrypt` and hands the result to `decompressToString` to get `strJson`. The name says "decryption", but at that point the bytes are the encrypted payload. The actual decryption happens on the next line. Someone maintaining this could easily think the decrypt step is redundant or mixed up.

I'm only renaming the local to `encrypted`. Its single use is the `desDecrypt` call just below, so that is the only other spot to update. The surrounding Chinese comments already describe the steps correctly, so they stay as they are. The decode, the decrypt arguments, the empty check on `strJson` and the JSON parsing are all untouched, so nothing behaves differently. Checking that it compiles is enough; no new test is needed.